The routine that adds a "Reading" button to the dashboard tracks the target slot in a variable called `firstEmptyBtnIndex`. The comment beside the loop already says that later empty slots overwrite earlier ones. So the variable ends up holding the highest empty slot, not the lowest. Anyone reading the add-button path is misled about which slot gets filled. The variable should be renamed so its name matches what it holds. Behaviour must stay exactly as it is: same slot chosen, same fallback to a new slot at the end, same button-count update.

The loop runs from 0 up to `numberOfButtons` and reads each saved button name and type. A slot counts as empty when the name is "XXXDEF" and the type is "Empty". On every empty slot it assigns `i` to `firstEmptyBtnIndex`, and nothing stops the loop early. So when it finishes, the variable holds the highest empty index. The comment above the loop says exactly this, "ends on the highest empty slot, not the lowest", which contradicts the variable's own name.

The problem is purely the name. Every later use takes the variable at face value. It falls back to `numberOfButtons` when it is still -1. It is checked against 20 before a new button is written. It is used as the key suffix for the name and type preferences. It is compared with `numberOfButtons` to decide whether the stored button count must grow. A reader would reasonably assume the new button fills the earliest gap, and that is wrong.

The code hints at another fix: stop at the first empty slot, or assign only while the index is still -1, so the behaviour matches the old name. That would change which slot a new button lands in for users who already have gaps, and the dashboard layout would shift. That is a product decision that deserves its own discussion. Here I only want the name to describe what the code does, so I'm renaming to `lastEmptyBtnIndex` everywhere and leaving the logic alone. The comments need the same rename, but their meaning stays correct.

All uses sit within this method, so the rename stays local, and I'll confirm that nothing else refers to the old name. Three spots need care so their meaning is preserved: the -1 sentinel and its replacement by `numberOfButtons`, the `< 20` bound, and the pre-increment written into the button-count preference when the slot is a new one at the end. A test should pin down the current behaviour on both sides of the rename. With two empty slots, the new button should be written to the higher index. With no empty slot, it should go to index `numberOfButtons` and the stored count should rise by one. When the computed slot is 20 or more, nothing should be written.